The product detail screen is hard to read because several local variable names say nothing about what they hold. Some are typo-like or plural-sounding, some are numbered, and one probably shadows the product result used nearby. This affects the contact number handed to the chat screen, the outgoing message JSON, each page of chat history, the recommended products copied into the grid, and the product name label. I want these names to say what they hold, so the code can be maintained without misreading. Nothing the user sees should change.

This class keeps a lot of logic inline in click handlers and callbacks, and several of its locals have names that mislead. In the chat button's onClick, the phone-or-telephone fallback is held in setTelons. That reads like a setter, yet it is the number passed to ChatDetailActivity.start. In the send handler, the serialized ContentBean is stored in a String called result. The surrounding code already uses result for the product detail bean, through result.getInfo() in the neighbouring click handler. So this String probably shadows that outer variable inside the nested scope, and a reader can easily confuse the two. I want to remove that ambiguity above all, so I'll call the JSON contentJson.

In the chat history callback, the page of messages from chatDetailBea.messages is named messagess, and the loop variable over it is called messages. The plural name ends up on the single item and a doubled plural on the list, which is backwards. I'll use pageMessages for the page and message for each element. The existing comment already describes the list as "the page", so the new name fits it. In setlistView, productsBeans actually holds one product and bean1 holds its copy for the grid adapter, so I'll name them product and listProduct. Further down, name1 is just the product's name, so productName.

I'm only renaming; nothing in the logic changes. The fallback still picks setPhone when it is non-null and non-empty, otherwise setTel. The refresh branch still calls Collections.reverse on the bean's own list in place and then inserts each item at index 0 of messageList. The non-refresh branch still clears messageList and adds the whole page. The scroll decision still checks whether the page size is greater than zero. recommendedProducts is still appended to without being cleared first. The inner null check on the page inside the refresh branch is redundant, because the outer check already covers it. I'll leave it as it is, since this task is about names and not control flow.

I considered pulling the ProductsBean copy into a helper, or tidying the ternary. That would mix structural change into what should be a clean naming pass and make it harder to review. I'm keeping each rename local to its block and matching every use exactly. In the message loop, the old loop variable messages differs from the list name only by one letter, so I need to be careful that messageList.add(0, ...) receives the element and not the list. The same goes for the final scroll check, which must test the page's size and not messageList's.

No other file needs to change. All of these are method locals or lambda/anonymous-class locals, so nothing outside their blocks refers to them. The field names used alongside them, such as messageList, recommendedProducts, productNameTv and shareUrl, stay untouched. Once the String in the send handler is no longer called result, any later reference to result inside that handler would bind to the outer bean. I should check that nothing after the send call in that block relied on the String under that name.

A test should confirm that behaviour is identical. The chat screen should receive the phone number when one exists and the telephone number otherwise. A sent message should still carry type-1 ContentBean JSON addressed to memberId. A history refresh should still prepend an older page in its original order and scroll to lastPosition, or to 0 when the page is empty. The grid should still receive one copied product per source product with name, id, hits, category and image URL. The name label should still hide itself when the name is empty.